Every answer tap on the fourth question screen plays the selection sound through a new MediaPlayer. None of these players is ever freed. Across the quiz and the other screens that do the same, they pile up until playback fails or native resources run out. The feedback menu item also builds its email intent with the type "plain/text", which is not a real MIME type, so the share chooser may not offer suitable mail apps. I want each tap's sound to free its resources once it finishes, and the feedback intent to use a proper text type.

Right now each of the four answer handlers in Qfourth does the same thing. It sets Second_Front.res4, assigns a fresh MediaPlayer.create(Qfourth.this, R.raw.select_quetion) to the mp_four field, calls start(), and then launches Qfive. The earlier player in mp_four is just overwritten. Nothing calls release() on it, so every tap leaks a native player. The menu's feedback_bt case sets the intent type to "plain/text". That string has the subtype and type reversed, so intent resolution against mail and share apps is unreliable.

The simplest fix that fits how the code is used is to attach a completion listener to each player before start(), and have it release the player: setOnCompletionListener(MediaPlayer::release). The sound is short and fire-and-forget, and the activity moves on at once. Releasing in onPause or onDestroy wouldn't cover the players that get overwritten on repeat taps. A single reused player would mean changing the structure of all four handlers and their siblings. The completion listener frees each player on its own, whatever happens to the field afterwards. One edge case: if create() returns null, the new listener call throws. But start() on the next line already throws there, so the listener adds no new crash path. After release, mp_four may still point to a released player. Nothing here seems to touch it again, though that is worth a quick check.

The same pattern repeats in Second_Front, Full_analysis, Qsecond, Qthired, Qsix and probably the remaining question screens. All of them get the same listener and the same "text/plain" fix so behaviour stays consistent. A test should check that the sent intent's type is "text/plain", and that a player started from a tap is released once playback completes.